The ad configuration object that clic and edison build from the comma-separated settings lines has fields with unclear names that say nothing about what they hold. Anyone reading the show and click gates, or the calls to confident, amen, hearts and river, has to trace back into the parser to learn which value is a limit, a start offset, a network name or a placement. I want these fields and the local variables that hold the object to have names that say what each value is for. Parsing, the gates and the ad calls must work exactly as before.

Today kent takes a comma-separated line of at least eight fields. If any of the first six is not numeric, or the line is too short, every value is zero or empty. Otherwise the first five are parsed as longs, the fifth is raised to 1 when it is below 1, and the sixth is parsed as a long. The seventh is lowercased and stored as a string, and the eighth is stored as a string. All spaces are stripped first. The fields are called bach, subhan, diesel, atkins, consuming, comments, telnet and changer. In clic and edison the instance lives in a local called bellarmineObject. The comments next to the gates then have to repeat those names, as in "under the kent limits bach and subhan", and that explains nothing.

What each value means is clear only from how it is used. bach and subhan are the upper bounds that choose.renewal and choose.hair counts are compared against, so they become showLimit and clickLimit. diesel, consuming and atkins are the three numbers handed to choose.confident, and I name them startAfter, skip and max. telnet goes to choose.bratindra and is the lowercased network name, so it becomes network. changer is the first argument to amen and hearts and becomes placementId. comments goes to amen and river and becomes adId. The local becomes config, which matches what the existing test already calls it.

I considered leaving the fields alone and adding comments or accessor methods with readable names. That would leave two vocabularies in play, and the gate comments would still cite the old names. The fields are package-private and used only at a handful of call sites in clic, edison and the test, so renaming them outright is cheaper and leaves nothing stale. I leave the class name kent as it is to keep the scope to the fields and locals. The choose method names stay too, since they are outside this task.

The easy mistake is argument order. confident receives diesel, consuming, atkins, which are the third, fifth and fourth fields, not parse order. So the call must read startAfter, skip, max. A swap there would still compile and would quietly change behaviour. The same care applies to amen, where placementId comes first and adId third. I also have to carry over the floor of 1 on skip and the lowercasing of network unchanged. One comment in clic's return path speaks of a "telnet/hearts pair". That was never a method pair, so it should read bratindra/hearts. The comment before the deferred ad calls should also describe the network and the placement and ad ids.

Everything that has to change together: kent's declarations and all three assignment blocks, meaning the malformed branch, the parse branch and the short-line branch. In clic, that covers the primaryToken and secondaryToken blocks in onCreate, the method that takes an activity and may call river, and the block that rechecks the gate on each successful return. In edison, the single dated block. In ChooseTest, the sums and concatenations it asserts on. The gates themselves, with krishnamurthy below 1 and sushi true, stay untouched.

The test should keep pinning what matters. Each malformed input, including a short line, a non-numeric field and an empty sixth field, must give zero for all six numbers and empty strings for network and placementId. A well-formed line with 0 in the fifth position must come back with skip equal to 1. The existing worry and Robolectric checks on clic then confirm that the renamed fields still reach the same choose calls.